The nine-diagram verification dialog still calls the old API names. When the server answers a failed verification with a new request code, the dialog stores a result holder and launches the follow-up verification. Elsewhere in the module these names have changed: the result field, the action factory methods, the config holder accessor and the success view setter. As it stands, this fragment probably no longer builds against them. It should follow the same names as the other verification fragments, with the follow-up launch and the success view behaving as before.

Today the nine-diagram fragment has two error paths, and they do the same thing. Each builds a YodaResult with status set and an "action" entry in its data. It puts that on ActionResultHolder.yodaResult, caches the holder under error.requestCode, and then calls ActionFactory.create(1).start(...). That call passes LaunchConfigHolder.getInstance().getConfig(), the request codes, the activity, -1, actionCallback and actionSource. The success view is filled through setContent. The other fragments already use a different API. The new-image-selection fragment sets verifyData.result. It calls ActionFactory.createAction(1).showFragment(LaunchConfigHolder.getConfig().getSource(), ...) with responseListener and completeListener. So this fragment is out of step and probably fails to compile.

I'll update both error branches the same way. That means the holder's result field, createAction/showFragment, the static getConfig().getSource(), and the listener pair responseListener and completeListener in the last two slots. The argument order stays as it is: source, requestCode, error.requestCode, getActivity(), -1, then the listeners. I'll copy the image-selection fragment rather than invent a new helper; duplicating logic across branches is an existing choice, and fixing it belongs elsewhere. On the view side, successImageView moves to setTextAndIcon with the same arguments: the success string, the bitmap, 0 and 14.

I still need to check a few things. BaseDialogFragment, or this class, must actually expose responseListener and completeListener under those names. The old actionCallback and actionSource may be left unused. A test should pin down that an error carrying a new request code caches a holder whose result has status and action set. It should also check that the type-1 action is launched with the new code, and that the success view still shows the text and icon.